The section comments in ServiceFactory end with "(area E)", "(area F)" and "(area C)". Nothing in the code explains these labels, and they confuse anyone reading the factory. The comments should describe only what each group of getters covers. They should also stay consistent with the matching comments in ProviderFactory.

ServiceFactory groups its static getters under section comments. One covers WeChat account binding and service flows, another contacts, persons and groups, and another feeds, comments, favourites, topics and portal. Each of these comments ends with a parenthesized area letter. Nothing in the code defines what the letters stand for, and the grouping only appears as F, E, C. A reader could easily assume they point to some document or module they ought to find. The descriptive text already says what each section holds, so the letters add nothing.

I'm removing just the trailing "(area X)" and keeping the descriptive wording, because that wording is still accurate and useful. ProviderFactory has matching section comments with the area letters E and C, so I'm cleaning those up at the same time to keep the two factories aligned. I'll also check the rest of the project for other leftover area labels. No getter, signature or return value changes, so behaviour stays exactly the same. The only useful check is that the project still compiles.